The compiler flags redundant code in the game-play activity: a conversion of a value that already has the right type, and a non-null assertion on something already known to be non-null. This noise hides real warnings. Clear these spots without changing how the progress node moves or how permissions are requested.

In the progress update, `pos` is computed from `progress.toFloat()` divided by `max.toFloat()`, multiplied by a float width, minus a float, so it is already a Float. Calling `.toFloat()` on it before assigning `translationX` does nothing. In the permission loop, `ContextCompat.checkSelfPermission(activity!!, ...)` already asserts `activity` is non-null. Probably `activity` is a parameter or local val, so Kotlin smart-casts it after that assertion. That makes the second `activity!!` passed to `ActivityCompat.requestPermissions` redundant. I drop the conversion and the second assertion rather than add suppressions, since neither carries any meaning.

The same cleanup runs across sibling classes: an unused local, a pointless `let` on `useId`, and a duplicated `isFinishing || isDestroyed` check. These all follow the same no-behaviour-change rule. A check should confirm the node's `translationX` still equals the computed value, including 0 before layout, and that a missing permission still triggers a request with code 1.